When a fortune stick has more than one verse, the result screen shows only the first one. It shows it in the first verse slot and the second slot never gets filled. Both verses of the stick should appear, each in its own slot, so readers see the stick's full text.

In DetailCastCoinWGActivity, when lselectbyptag has more than one entry, the code looks up tvLoitho1 twice. It sets lselectbyptag.get(0) on the first lookup, then sets get(0) again on the second variable. The second variable, tvLoiTho2, points at the same view as the first, so tvLoitho2 in the layout is left with whatever it had before. Both the id and the index are the same as in the first lookup. The fix is to bind tvLoiTho2 to R.id.tvLoitho2 and give it element 1.

CastCoinsDetailActivity has the same duplicated block with arlt, so it needs the same correction. The size check stays as it is, which means index 1 is only read when there are at least two entries. A test through the widget's casting flow can draw a stick and then check the result screen. It should assert that tvLoitho1 and tvLoitho2 each hold the matching verse of that stick, which probably means picking or checking a stick that has two verses.